When a watched record or episode row is created on the server without an explicit `added_by_user_id`, its `id` is built from a different user value than the one the doc comments promise ("defaults to this device"). Rows should get ids keyed to this device's client id.

Today `recordJson` builds the id with `record.key.recordId(record.addedByUserId ?: "unknown")`, so any record lacking an owner gets an id keyed to the literal "unknown". Every device would then produce the same id for the same title, which contradicts the doc comment saying `added_by_user_id` defaults to this device. `episodeJson` uses `record.recordId` directly, which is probably derived from `addedByUserId` inside `WatchedEpisodeRecord` and has the same problem when that field is null. The `added_by_user_id` field in the body probably already falls back to `clientId()`, so id and owner disagree.

I fall back to `clientId()` in both places. For episodes I take a copy with `addedByUserId` filled in and read its `recordId`, rather than rebuilding the id by hand, so the id logic stays in one place. A test should check that a record or episode with a null owner gets the same id as one whose owner is set to `clientId()`, and that an explicit owner is left unchanged.